The visitors screen test stops after checking that a non-VIP user's tap on a visitor row leads to the VIP page. It does not cover the row's other actions. I want it to also confirm two things. First, a non-VIP user who taps the call button on an online visitor's row is also sent to VIP with the same usage position. Second, an offline visitor's row offers a chat and opens the message list.

Right now the test in VisitorsTest logs in as a US user and views anchors 200001, 200004 and 200007 through getAnchorInfo. That creates visitor records. The test then walks the list and asserts that a row tap starts VipActivity with param_init_vipUsePosition equal to 5. The row's action buttons are never exercised, so a broken call or chat button on this screen would go unnoticed. The buttons probably differ by online state: the call button (R.id.animation) shows for online visitors and the chat icon (R.id.icon) for offline ones. The current three viewed anchors probably don't give me an offline visitor at a known position, so I'm adding 200005 to the front of the viewed list. I expect that to put an offline visitor at adapter position 3. That ordering depends on the seeded server data and still needs a check.

After the existing VIP assertion, I'll tap the animation view in the first row and expect another start with usage position 5. Then I'll scroll to position 3 and wait for its view holder to exist, since RecyclerView may not have bound it yet. I'll tap its icon and assert that MsgListActivity starts, which needs the import.